UnitsListView has no injectable constructor, so Dagger cannot build it for the units list screen. Anything that needs the view has to construct it by hand. The view should be provided by the dependency graph like the project's other screen-scoped classes, with its adapter and toaster supplied automatically.

UnitsListView is annotated @ScreenScope and takes a UnitsListAdapter and an IToaster in its primary constructor. Nothing on that constructor tells Dagger it can build the class, so the scope annotation does nothing, and a @Provides method somewhere probably calls the constructor by hand. Other classes getting the same treatment include the use cases, the reducer and PermissionPreference. The aim seems to be to let Dagger construct these classes directly. So I'll mark the primary constructor @Inject and import javax.inject.Inject, rather than keep or add a module method.

Both dependencies now have to be bindable in the screen's component. UnitsListAdapter may need its own @Inject constructor. IToaster needs a binding. Any existing hand-written provider for UnitsListView has to go, or Dagger will keep using it instead of the @Inject constructor. A build of the graph pins this down: the screen should get a single scoped instance with the adapter and toaster supplied by Dagger.